In the hotel list filter, the two price thumbs can end up on the same price stop. If I release one thumb just beside the other, it snaps onto the same stop and stays there, so the range collapses to a single stop. After reopening the filter with a saved price range, the first drag also resolves a collision the wrong way. The thumbs should never share a stop: a thumb moved onto the other should be pushed off one stop, in the right direction, whether the collision comes from the drag or from snapping, and also on the first move in a reopened filter.

The price bar's change callback in HotelListFilterActivity already has collision rules. If both thumbs sit at 0, the max is pushed to the next stop. If both sit on the same stop, mixMoveFlag decides the direction: when the max was moved onto the min, the max goes up one stop; when the min was moved onto the max, the min goes back one stop. An existing comment says these checks compare the values as delivered to the callback, not the snapped positions. That is the first bug. A thumb released slightly apart from the other has a delivered value that differs from the other thumb, so no rule fires, and then the bar snaps both onto one stop.

So the checks should read the snapped positions. I reassign minValue and maxValue from seekBar.getSelectedMinValue() and getSelectedMaxValue() just before the collision block, and I replace the stale comment with one that says a snap onto one stop counts as a collision. I prefer this to rounding the raw values myself, because the bar itself decides where each thumb lands, and any rounding I write could drift from it.

The second bug shows up on reopen. Where the filter restores the thumbs from the saved range, after updatePriceColor, originMin and originMax are probably never set to the restored positions. The first move is then compared with stale origins, which probably gives a wrong mixMoveFlag and pushes the wrong thumb. I set both from the bar right after positioning, so the first move is judged the way later moves are. The existing "after the thumb positioning" ordering has to hold for this too.

The test needs to pin down four cases, with values in the bar's stop units. Dragging the max to just above a min at 0 must give 0..25. Dragging the min near a max of 25 must snap, then pull back to 0..25. Next, after the menu button, I set the min to 25 and confirm. The reopened filter must show 25..100, and dragging the max onto the min on that first move must push it to 25..50. The test drives the bar with touch events through ListSteps and finds the bar as the last child of filter_layout.